The Discord and Last.fm pages under settings/integrations show only a title, so users cannot turn Last.fm scrobbling or Discord presence on or off. Each page should show a working switch. Toggling it should save the setting where the playback service reads it, so scrobbling actually starts and presence can be turned off.

Today AccountLinkScreen and IntegrationDetailsScreen both just call TitledScreen.show with a string resource. Their bodies are lost, so the Discord and Last.fm routes offer nothing to toggle. The service already reads two preferences. pairedOptOutFlag drives presence in SortStage mode 17 and counts as on when unset. auxiliaryOptInFlag drives scrobbling in mode 19 and counts as off when unset. I'll build each screen with PreferenceRows.screen for the app bar and add one PreferenceRows.switchRow bound to the matching key. I'll pass the same defaults the service uses (true for Discord, false for Last.fm) so the switch never shows a state the service doesn't act on. The sign-in and login rows stay uncomposed, because no sign-in is passed in.

The test should open settings/integrations and tap the second row, which I take to be Last.fm. Toggling the scrobbling switch should store TRUE, and the service's scrobbleTimer should become non-null. Back on the list, the first row is Discord. Its switch should read TRUE while the key is unset, and a click should store FALSE.